The Hilt base class for SponsoringFragment, and several sibling Hilt fragment bases, refer to Hilt's runtime pieces through short, unclear names such as `xm.f_2`, `an.c_2`, `an.d_2`, `an.e_2`, `tm.a_2`, `wm.a_2` and a method `k4()`. This makes the code nearly impossible to read or review. It also does not line up with the types the Hilt library actually provides.

These bases should refer to the real Hilt classes and methods, so the fragments build against the Hilt runtime and readers can see what each step does. Injection and attach behaviour must stay exactly as it is.

Right now `SponsoringFragmentBase` implements an interface called `an.c_2` and holds a volatile `xm.f_2` component manager. It creates that manager lazily under `componentLock`. In `onAttach` it calls `an.d_2.c` with a boolean and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It builds its context wrapper with `xm.f_2.b` and sets `baseContextAvailable` from `tm.a_2.a`. It injects through `k4()` cast to `SponsoringFragmentInjector`, uses `an.e_2.a(this)` as a cast, gets its view-model factory from `wm.a_2.b`, and clones the inflater using `xm.f_2.c`.

The structure already matches what Hilt generates for a fragment, but none of these names says what it is. From usage I can match each one to the real Hilt API:
- `an.c_2` is `GeneratedComponentManagerHolder`, and `k4` is its `generatedComponent()`.
- `xm.f_2` is `FragmentComponentManager`. Its `d` is `findActivity`, and both `b` (context, fragment) and `c` (inflater, fragment) are overloads of `createContextWrapper`.
- `an.d_2.c` is `Preconditions.checkState` and `an.e_2.a` is `UnsafeCasts.unsafeCast`.
- `tm.a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- `wm.a_2.b` is `DefaultViewModelFactories.getFragmentFactory`.

The same set of names shows up in `HiltBaseFragment`, `HiltBaseDialogFragment` and `StationEventsFragmentBase`. In `StationEventsFragmentBase` the type bound `m1.a_2` becomes `androidx.viewbinding.ViewBinding`. All of these need the same renaming so they stay consistent.

I am writing the Hilt types fully qualified inline rather than adding imports. That keeps the import block untouched and makes each replacement a one-to-one substitution that is easy to check against the old call. Tidying into imports can come later. I am keeping the logic as it is: the double-checked creation with the volatile field, the `injected` flag set before the injector call, the argument order of `checkState`, and the field name `baseContextAvailable`. Only the referenced names change, and the doc comments that mention `xm.f_2.d` and `xm.f_2.c` get the new names so they don't point at something that no longer exists. The sibling files still have comments that say "f_2.d", which probably deserve the same cleanup.

Renaming `k4()` to `generatedComponent()` is the part most likely to break things. It is `public final` and overrides the holder interface's method. Any subclass or outside caller that still calls `k4()` on these fragments will stop compiling, so I still need to search the project for such calls. The same goes for anything else that implements or uses `an.c_2` or `xm.f_2`. Those code paths have to move to the Hilt types together with these files, or the build ends up half on one name set and half on the other. I also need to confirm that both `createContextWrapper` overloads resolve as intended: the `LayoutInflater` one must be picked in `onGetLayoutInflater` and the `Context` one in `initContext`.

Tests should pin down the following behaviour:
- The first `onAttach` succeeds.
- A second attach to the same activity passes the check.
- Attaching to a different activity fails with the same "Hilt Fragments should not be retained" message.
- Injection runs exactly once across repeated attaches.
- `getComponentManager()` returns the same instance every time.
- The inflater returned by `onGetLayoutInflater` has the component-wrapped context.
- `getDefaultViewModelProviderFactory` still delegates to Hilt's fragment factory, with the super factory as the fallback.

A clean build against the Hilt runtime is itself the first check.